The lambda classes that wire up BackHandler and the text-selection callbacks are hard to read. Constructor and invoke parameters have opaque names such as primary, i, p1 and p2, and one branch redeclares a local that shadows a property of the same name. I want clear, meaningful names throughout so the code is easier to follow and review, with no change in behaviour.

ParamLambda has two secondary constructors that feed a private primary constructor with a kind tag. Kind 0 takes a Boolean named primary, an action and an Int named i, and forwards them to BackHandler. Inside invoke, the arguments p1 and p2 say nothing about their roles. The first is the Composer and the second is the changed bitmask. Branch 0 also declares `val flags = flags`, which only shadows the property and adds noise. I plan to rename the parameters to enabled, flags, composerArg and changedArg, and drop the redundant local so the branch reads the property directly. Everything is still passed through unchanged, and the reflective call still gets `flags or 1` and a default mask of 0. DispatchLambda gets the same treatment.

This is a pure rename, so the main risks are call sites that use named arguments and the override of Function2.invoke. Giving the override parameter names that differ from the supertype's probably triggers a compiler warning, which still needs a look. A test should pin that kind 0 passes the enabled value, the action and `flags or 1` to BackHandler exactly as before.